The parameters of the AnalyticsManager trackEvent overloads, and of readStream elsewhere in the code, start with underscores (_eventName, _actionNames, _stream and so on). That does not match normal Kotlin naming or the rest of the codebase. It is noise for anyone reading or calling these functions. The parameters should use plain camelCase names, and behaviour must not change at all.

Both trackEvent overloads build a HashMap from the action name(s) and value(s), pass it to FlurryAgent.logEvent, and catch any exception into MadLogger.log. The array overload loops over actionNames.size and indexes actionValues in the same loop. So a shorter values array throws inside the try, and nothing is logged, as the KDoc already says. The only problem is the leading-underscore names. They look like backing fields and go against Kotlin conventions. I'm renaming them to eventName, actionName, actionValue, actionNames and actionValues, and updating every use in the bodies. The KDoc mentions _actionValues, so it has to be updated too, or it will point at a name that no longer exists.

This is a pure rename, so the logic stays exactly as it is: the semicolons, the index loop and the catch-all. Rewriting the loop with zip would silently change how a length mismatch behaves. Kotlin allows named arguments, so callers that pass _eventName = ... by name would break. I still need to search the project for those. The same cleanup applies to readStream's _stream parameter. No new test is really needed. A compile plus the existing analytics calls should show that nothing changed.